The sign-in parcel written as the request to the sign-in service goes by a name that says it is an account-access result. It is the request a client sends, not a result it gets back, and the wrong name makes the sign-in round trip hard to follow next to SignInResponse. Please rename the class so that it reads as the sign-in request, keeping its wire format and behaviour exactly as they are today.

Today the parcelable holding a version and a zat wrapping the account is called AccountAccessResult. The test builds one with version 1 and checks that it survives a write and a read through its CREATOR. It also plays the ISignInService side of a binder: it reads one out of the transaction with zac.zaa and answers on ISignInCallbacks with a SignInResponse that echoes asked.version. So the class is plainly the request half of that exchange, and "Result" in its name is misleading. I am renaming it to SignInRequest rather than adding a new class with an alias, because two names for one parcel would only keep the confusion alive. The fields, the CREATOR and the parcel layout stay as they are; only the name changes.

Other files that construct or read this parcel, probably the client that sends the sign-in request and the service interface code, need the same rename, and I still have to check every reference before I rename. In this test only the references move: the shared request field, the CREATOR passed to copy, and the cast in the fake service's onTransact. The tests already pin down the important part. The copy must write the same bytes as the original, and the version must come back as 1. The faked service must still decode the request and reply with a matching version. Together these show the rename leaves the wire format intact.